The playback-start coroutine and other suspend lambdas check their resumed result through an unclear helper in a Facebook image-pipeline package. That ties coroutine logic to an unrelated library's internals. They should use Kotlin's standard result-failure check, so failure handling is clear and easier to maintain.

At the top of invokeSuspend, PlaybackStartCoroutine calls c_2.R(obj) on the resumed value and then reads viewGroupState. The name tells me nothing, and it comes from com.facebook.imagepipeline.nativecode, which has no business in coroutine plumbing. This spot normally rethrows a failed Result, and I assume c_2.R does the same, though I should confirm that before swapping it. The replacement is kotlin.ResultKt.throwOnFailure(obj), which states that intent directly. With that call gone, the c_2 import has no use and goes too.

The same pattern appears elsewhere, DorleRaPreloader for one, so I'll replace every call site the same way rather than wrap c_2 in a local helper. A test should check that resuming with a failure rethrows the exception before any viewGroupState access, and that a normal resume still runs as before. That includes the early exit when no ViewGroup has been stored.